The playlist screen misbehaves in three ways. After a rotation, the list still belongs to the old, destroyed screen, so items are drawn and played through an activity that is gone. When the system restores the screen from saved state instead of keeping it, the playlist never loads. Tapping a second video before the next page has arrived asks for that same page again, so rows are duplicated. The title is also shared by every playlist screen. Playlists should load, play and page correctly through rotation and restore, and quick repeated taps should work.

PlaylistFragment calls setRetainInstance(true), so a rotation keeps the same fragment object and its playlist. But it takes `activity = (SecondaryActivity) getActivity()` in onCreate, which runs only once for a retained fragment. The adapter built later gets that first activity, so after recreate the rows are inflated and clicks are handled against a destroyed activity. The retained fragment still goes through onCreateView for each new activity. So I will take the activity there, and the new adapter will pick up the live one.

The YouTube client is only set through setYouTube from newInstance, and SecondaryActivity builds it only when savedInstanceState is null. In a restore where the fragment is not retained, because the process or activity is recreated from a bundle, the fragment manager creates a fresh PlaylistFragment from its arguments. Its youTube is null, so the first load cannot run. A client object cannot go into the arguments. Instead, the activity will build the client every time. When there is saved state, it finds the fragment at gun_fragment_placeholder and hands the client over through setYouTube. For a plain rotation, that just swaps in an equivalent client, which I think is harmless.

Paging is triggered from onPlay. Every call made while there is a stored next page token starts a PlaylistLoadTask using that token. Until the result comes back, the token has not moved, so a second tap issues a duplicate request for the same page. I will keep a pageLoading flag on the fragment. onPlay returns early while it is set, sets it before starting the task, and clears it once the page result is handled. I prefer this to comparing tokens, because it also covers a slow or failing first request without tracking which token is in flight. I will also check that a failed load clears the flag so paging is not blocked for good.

The title is a static field, so the most recent newInstance overwrites it for every fragment. It becomes an instance field set on the new fragment. It still lives outside the arguments, so what it holds after a restore still needs a look.

In the existing paging test I will add a tap on position 2 right after position 1, before the page arrives. The test then checks that cat003 plays, that the list still settles at 12 rows after the extra wait, and that history records all three plays. A new test opens a playlist, saves state and recreates. It asserts that the first row's context is the same object as the new activity and that tapping it plays prank001. It then builds a fresh activity from the saved bundle and waits for 4 rows, which proves a restored fragment can load. The test keeps the controller in a field so it can recreate it.